The class that holds the signed-in user's server data is named DeviceProfile. It actually describes an account: id, token, name, avatar, VIP status and scores. The name misleads anyone reading the login, payment and VIP code. Rename it throughout so the type says what it holds. Login, header building and VIP checks must behave exactly as they do now.

DeviceProfile is built from the login response's "data" object and stored in MainApplication.currentUser. From there it is read widely. LoginPresenter and LoginResponseHandler construct it and save its token and id. ApiRequestHelper.buildHeaders reads it for request headers. BaseCocosActivity.isVip checks its vip flag. The pay and order screens use its id, or fall back to 0 or a login prompt when it is null. Its own doc comment calls it device and account state, but every field is about the account, so the name is simply wrong.

I want a plain rename to AccountProfile, moving the class and its constructor and trimming the doc comment to "Account state". I could add a wrapper or alias instead, but that would leave two names for one thing, so I won't. Every import, field, local and test use changes with it, including StartTest and the pay listeners. Some further references probably need a look too. While I'm in LoginPresenter.onError and LoginResponseHandler.onError, I'll drop the unused JSONObject cast of data, since both handlers ignore the body. Tests should confirm that login still stores the token and account id and sets currentUser, and that the VIP and no-user paths are unchanged.